Several places in the translate screen still use meaningless local and parameter names, which makes the code hard to follow when reading or debugging. The text watcher on the search field uses p0, p1, p2 and p3. The save-audio dialog's listener is called listener2. The result dialog's binding carries an awkward, redundant name. The voice-note DAO sits in a variable named as if it were about notifications. These should be renamed to say what they hold, so the fragment reads clearly, while its behaviour stays exactly as it is today. The surrounding listener classes and fragments deserve the same clean-up.

TranslateFragment works correctly, but a handful of its names hide what they mean. The anonymous TextWatcher on binding.searchEditText overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. In afterTextChanged, p0 is the Editable whose toString length decides between hiding and showing binding.backIcon. In onTextChanged, p0 is only logged. beforeTextChanged already names its first parameter sequence, but its ints are still p1 to p3. Anyone reading this has to stop and remember the TextWatcher signature to know what each value is.

My plan is pure renaming, with no restructuring. The Editable becomes editable. The onTextChanged text becomes sequence. The ints take the names the framework's TextWatcher documentation uses: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Kotlin allows renaming parameters in an override, so this is fine, though the compiler may warn that the names differ from the supertype's. I am not touching the condition itself. It keeps calling toString on a nullable Editable and comparing the length to 0. The existing comment explains that a null becomes "null" and so takes the non-empty branch, and that stays the same. Rewriting it as isNullOrEmpty would change behaviour for the null case, which is outside a rename.

The other names are the same kind of problem. listener2 in the save-audio dialog is the positive-button SaveAudioClickListener, so saveListener says what it is. bindingTranslationLayoutBinding is a CardMenuBinding inflated for the translation result dialog. Its name repeats "binding", and it is passed to SpeakResultClickListener, StopSpeakingClickListener, ShareResultClickListener and SaveResultClickListener. resultBinding is shorter and matches the dialog's purpose. The trailing comma in the SaveResultClickListener call is legal Kotlin, so I leave it. In saveDataIntoDb, notificationDao actually holds voiceNoteDatabase.voiceNoteDao(), so voiceNoteDao is the honest name. I could change its var to val as well, but I am keeping to names.

None of these are public API. They are locals or override parameters, so nothing outside the file refers to them by name. The companion clean-up belongs in the helper classes the fragment uses. SaveAudioClickListener has a this$0 local, the same kind of unclear name, plus str, str3, z, with, strings and strings2. These become fragment, outputLangCode, outputText, save, audioParts, inputCodeParts and outputCodeParts, and the comment that mentions with.get(1) has to follow. The string literal "this$0" passed to checkNotNullParameter is a message, so I leave it. ShareClickListener's constructor parameter translateFragment3, and charSequence in CreateConversationClickListener, get the same treatment. In SavedDataFragment and BookmarkFragment, myVoiceObj becomes pendingNote, because it is the note the ad callback plays later. iv_cross becomes crossImage. Every use of a renamed field must change in the same pass, or the build fails.

The risky edge is missing a reference or shadowing something. In SaveAudioClickListener the new local fragment has the same name as this.fragment, but the local is assigned from that field, so later reads see the same object. A local named outputLangCode sits beside fragment.outputLangCode, but every field read stays qualified with fragment., so there is no ambiguity. The compiler will catch any occurrence I miss.

Since behaviour must not move, a test should pin down what the renamed code does now. Typing into the search field and clearing it should show backIcon and then hide it, running the empty-state branch. The save dialog should still reject an exactly empty name with the toast. The result dialog's play, pause, share and download buttons should still reach their listeners.